The Coherence model classes and the tab support tester cast every service they look up from the connection handle or service locator. These lookups probably return typed results, so the casts are redundant clutter. Remove them without changing behaviour.

In CoherenceCacheModel, getSubscriptionService looks up ISubscriptionService through m_connectionHandle.getServiceOrDummy and casts the result. getCurrentAttributeValue does the same for IMBeanHelperService with getServiceOrNull. The sibling classes repeat the pattern: CoherenceClusterModel, CoherenceNodeModel, and CoherenceTabIsSupportedTester with serviceLocator.getService. The likely cause is that these lookup methods are generic now, returning the type of the class argument, which makes the casts noise. Before relying on that, I still need to confirm the signatures of getServiceOrDummy, getServiceOrNull and getService. I drop the casts rather than suppress warnings or add typed helper wrappers, because the compiler already infers the correct type.

Behaviour must not change. The null check after getServiceOrNull stays, so a missing helper still yields null. The dummy-returning path stays as it is. In getThisNodeID, the chained call works without the extra parentheses, and a missing service still ends in an exception that yields -1. The other Coherence files get the same cleanup. A compile check plus the existing model tests are enough here. They should confirm that a missing helper service still gives null or -1.